Across the CFM common helpers, "is this an investment-side source" is decided by repeating the same two-part condition. One half checks the invest data source and the other half checks the CIM data source. The condition appears in several CfmBillCommonHelper methods and also in BusinessHelper. Because the logic is duplicated, a future change to what counts as investment could be applied in one place and missed in another. I want this expressed once in DataSourceEnum, with every caller sharing it. No method's result should change.

Today, several methods in this helper decide the investment case by combining DataSourceEnum.isInvest(dataSource) with a direct comparison against DataSourceEnum.CIM.getValue(). The methods are getFundOrgFieldName, getLoanNameByDataSource, getIntNameByDataSource and getRepayNameByDataSource. Two of them also OR in isIfm, and there the CIM check is tacked on at the end over two lines. The same pairing appears in BusinessHelper's entity-prefix match. The logic is correct, but the definition of an investment source lives in every caller instead of in the enum. The enum already owns the other classifiers, such as isInvest, isIfm and isFl.

I'll add a static predicate on DataSourceEnum that returns true for either the INVEST or the CIM value, then replace each duplicated pair with a call to it. I considered changing isInvest itself to include CIM. I'm rejecting that because isInvest is probably used elsewhere to mean strictly INVEST, and widening it would quietly change those callers. A separately named method keeps both meanings available. In the two methods that also test isIfm, the OR order changes from invest, ifm, cim to investOrCim, ifm. That only affects short-circuit order between pure equality checks, so the results are the same. A null dataSource still evaluates to false, because the new method compares by calling equals on the constant's value.

Tests should pin the behaviour as-is. For INVEST and CIM sources, getFundOrgFieldName must return "creditorg", and the loan, interest and repayment names must resolve to the investment, interest-receipt and collection strings. An IFM source must still produce the receipt and collection labels for the interest and repayment names. Any other source, including null, must fall through to "org" and the borrower-side labels. It's also worth grepping for any remaining hand-written INVEST-plus-CIM checks.